The event-detail contents banner with a ticket is a data-binding item with two click callbacks. Both still call the old ItemClickHandler API: click, ofContents with the whole contents object, and fire. The handler and its click-behavior builder have been renamed across the home screens, and the factory now takes a contents number instead of a contents object. Until this banner follows suit it no longer compiles against the handler. Both clicks on the banner should keep working as before, sending the adjust event and then running the click behaviors, with a null contents handled gracefully.

Today each of the two click callbacks, selected by sourceId 1 and 2 in this binding's click dispatch, does the same steps. It checks itemClickHandler for null and calls click(callbackArg_0) to get a ClickEventFactory. It calls ofContents(contents) on that factory, then sendAdjustEvent(adjustEvent), and then fire(). Every step guards against a null result, so a missing piece drops the click quietly. The trouble is that ItemClickHandler has moved to new names: createClickEventFactory, createForContentsNo, and executeAll. The old calls will not resolve.

I keep the call chain and the null guards as they are and only swap the three calls. The least obvious step is the contents argument. The new factory method takes a contents number, not the object, and contents can be null here. I pass contents.getContentsNo() when contents is present and 0 otherwise, the same fallback the other item bindings use. I could bail out early on a null contents instead, but that would change behavior relative to the rest of the codebase. The matching form keeps everything consistent. sendAdjustEvent keeps its name. Other bindings rename sendEventLog to withEvent, but this banner never logs an event, so that rename does not touch it.

Both cases are identical and both must change. If I miss one, the build still breaks. Some sibling bindings also switch loadImageM and propertyBadge from CustomBindingAdapterKt to HomeContentsBindingAdapterKt. I still need to check whether this file's executeBindings calls those adapters and, if so, move them too. Any other layouts that bind ItemClickHandler probably need the same update, so a project-wide search for click( and ofContents( is worthwhile.

A test should click each of the two targets and check three things. The handler is asked for a factory with the clicked view. The factory gets the item's contents number, or 0 when contents is null. The adjust event is attached and executeAll runs exactly once. A null handler should produce no calls at all.